Our parser test only checks that the disk section keeps its format and Info text after `parseOVF` on the demo OVF. Nothing checks that the virtual system collection and its virtual systems keep their Info too. I want that covered so a regression in envelope parsing is caught.

Today the test `parsedDiskSectionKeepsItsFormatAndInfo` parses `DEMO_OVF` and looks only at the `DiskSection`. It checks the first disk's format ("raw") and the section's Info. Parsing the same document also fills in the virtual system collection, but no assertion touches it. If the Info of the collection or of a nested virtual system were dropped during parsing, no test would fail. I am extending this test rather than writing a separate one. It already parses the demo envelope, so I keep the parsed `Envelope` in a local and reach both the disk section and `getVsColl()` from it. Because the test now covers more than disks, I rename it to `parsedEnvelopeKeepsItsInfoAndFormat`.

The new assertions should fix the collection's Info as "The appliance" and the first virtual system's Info as "Web server". That assumes the demo OVF holds those strings and lists the web server first in `getVirtualSystems()`. I still need to check that against the fixture. No production code changes here; this only pins down current behaviour.